Several names in the database helper class say something different from what the code does, and that misleads anyone reading or calling it. The value read from "Current Version" in prefs is a version name but is called a code. The favourite-toggle method's first parameter is matched against the `id` column but is named as if it were `main_id`, so a comment is needed to warn callers. The upgrade callback's parameters are meaningless single letters, and a caught exception that is used is named as ignored. Rename these so the names match what they hold. Behaviour must not change.

The version check reads the stored string under "Current Version", compares it with `currentVersionName`, and sets `isNewVersion` from the result. The local is called `savedVersionCode` even though it holds the saved version name, and the log text already says "version name". I want the local renamed to `savedVersionName` in its declaration, the log call and the `equals` comparison. The comparison stays as it is: `currentVersionName.equals(...)` is called on the current name, so a null saved value on first run still counts as new, and the existing comment about that is still accurate.

The misleading parameter name matters most in `makeFavUnfavData`. It takes `mainID`, but the update is `"id=" + mainID` on the `details` table. The first sentence of the comment there exists only to tell the reader the value is really an id and not a main_id. Renaming the parameter to `id` makes the name say this itself, so I can cut that part of the comment and keep only the note that it always returns true whatever number of rows changed. Callers pass arguments by position, so no call site has to change. Still, I should check that the call sites pass a detail-row id and not a main id. If one passes a main id, that is a separate bug, and the rename will make it easier to spot.

The other two renames are simple. In `onUpgrade`, `i` and `i1` become `oldVersion` and `newVersion`, the usual meaning of those two arguments; the body stays empty. In `openDataBase`, the catch variable `ignored` is used for `printStackTrace`, so `e` is more honest. No test needs to change its behaviour. Existing checks that the first run and a version change report new, and that the same version reports not new, should pass unchanged. I should also confirm the fav update still hits the `id` column.